The shared composable slot dispatcher still carries a tooltip body that renders content inside a Balloon popup. That tooltip path is being retired, along with other unused screen and component branches across the app. Keeping it leaves a dead branch and a dependency on the balloon library that nothing should need any more. The dispatcher should handle only its remaining slots, with the break-taken list item staying intact, and the module should no longer depend on the balloon types.

ComposableSlotLambda2 is a Function4 that switches on a case index and runs one of several composable bodies. Case 7 renders a BreakTakenCard for an item of BreakEnforcementContract.ViewState.breaks. The default branch casts the captured value to a Function2 tooltip content and the value argument to a BalloonState. When the composer allows it, it invokes that content with the constant flag 6. That default branch is the only place the file uses BalloonState and Function2.

I am dropping the tooltip branch entirely and making the break-taken body the default. This matches how the other dispatchers are being trimmed: ContentLambda2 loses its tab-indicator border, and ScreenLambda3 loses its CreatePollScreen branch. Keeping an explicit case 7 with an empty or throwing default would only preserve dead structure. Once the branch is gone, the BalloonState and Function2 imports go too. Nothing else in the remaining bodies should need them, but I will confirm the file compiles without them.

The risk is in the new fall-through. Any index that the earlier cases do not match now lands in the break-taken body. That body casts captured to the ViewState and the element to BreakTaken. A caller that still builds this lambda with the old tooltip index would then fail with a ClassCastException instead of showing a tooltip. So I still need to look at every place that creates ComposableSlotLambda2 with the tooltip index and remove or reroute it. I also need to check whether the balloon dependency can be dropped from the build. A test should confirm that the break-taken index still renders a card for a valid position and skips via composer.G() when composition is not required.